Routing by the "action" extra breaks when the device language is Turkish. A request carrying action "view" should become the declared "<package>.action.VIEW" action and open the activity registered for it. Under a Turkish default locale it no longer matches. The request should also route when its data is an opaque URI such as a mailto: address. Routing must not depend on the user's language setting.

RouteRequest.buildAction joins the component, ".action." and the action name upper-cased with plain toUpperCase(), which uses the default locale. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I. So "view" becomes a string with a non-ASCII letter in place of the "I". No manifest intent filter declares that string, so resolution fails. I'll pass Locale.ROOT. That is the standard locale-neutral choice for identifiers. Picking a specific language locale like ENGLISH would work but says the wrong thing. A hand-written ASCII upper-caser is more code for the same result. The result is still interned, so callers comparing by identity keep working.

The test also uses mailto: data because Android's Uri throws on query-parameter lookups for opaque URIs. If RouteProcessor reads parameters from the data without checking isHierarchical, this request would crash before the action is built. That path still needs a look, and the test will catch it either way. The test registers an intent filter for "com.mi.healthglobal.action.VIEW" with CATEGORY_DEFAULT on HeartrateHomeActivity through the shadow package manager. It then switches the default locale to tr-TR and routes a bare intent with the extra action "view". It asserts the exact action string and that the result resolves to HeartrateHomeActivity. The previous locale is restored in a finally block so other tests aren't affected.